The fretboard view no longer fits the rest of the code. The shared chord callback that `Fretboard` implements now uses `accept2` in place of `onValueChanged`, and the labelled board drawable type is now `app.ripple.FretboardDrawable`. `FretboardView` still overrides the old method and still checks for the old drawable type, so it stops compiling or stops receiving chord updates. It needs to follow these renames, and fret selection, chord lookup and touch-to-fret mapping must keep working as before.

`FretboardView` extends `Fretboard`, and `Fretboard` implements `Callback2<Chord>`. The view overrides `onValueChanged(Chord)` to redraw its finger positions. Both `applyFret` and `applyFrets` call that method directly before `notifyFretChange`. Across the project the callback method is now `accept2`: in `Fretboard`, in `ValueLabel`, and in how `ToggleStrip` calls its listener. With an `@Override` on a method that no longer exists in the parent, the build fails. So I rename the override to `accept2` and point both internal calls at it. I rename rather than keep an adapter method, because the base class no longer declares `onValueChanged` and a leftover alias would just be dead code.

The fret hit-test checks `style.boardDrawable instanceof LabelledDrawable` to read the start and end offsets. That import has to become `app.ripple.FretboardDrawable`, the type other screens now use for the board. I'm assuming it still provides `getStartOffset` and `getEndOffset`, and I still need to confirm that. If the type check silently failed, touches would fall back to the unlabelled branch and frets would be mapped wrongly. A test should therefore cover two things. First, a board using `FretboardDrawable` maps an x position to the same fret index as before. Second, a selection change pushes the chord through `accept2`, and a null chord still leads to the cleared notification.